The "PRODUCTS" shared preferences are opened with a bare 0 as the mode argument. This happens in the price fetch task, in the products activity and in its test. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious, with no change in behaviour.

PriceFetchTask opens the store through localHolder.activity.getSharedPreferences("PRODUCTS", 0) and then stores product items built from the fetched list. ProductsActivity reads "jsonproducts" from the same store with the same literal 0. The test helper preferences() in ProductsActivityTest does the same. The bare 0 works, because it is the value of Context.MODE_PRIVATE, but it hides that intent and looks like a magic number. I am replacing it with the named constant rather than adding a shared helper or constant for the store name. That keeps the edit small and changes nothing at runtime.

Each file needs an android.content.Context import, since PriceFetchTask and the others do not import it yet. All three call sites have to change together so the task, the activity and the test describe the store the same way. A test does not need new assertions. The existing ProductsActivityTest should keep passing, which pins down that the activity and test still read and write the same "PRODUCTS" store. Other callers of that store may still use 0 and probably need a look too.